The equipment screen's injected dependency holder now has a different type, and the fragment base class casts the provider's output to it. The factory dispatcher still refers to the old type, so it no longer lines up with the fragment's field. The dispatcher also carries a kind-24 branch for library code that nothing in the app builds. The dispatcher should stay consistent with the fragment and hold only the kinds the app actually uses.

In FactorySupplier, the EquipmentFragment branch logs "screen opened" with the movementId and departmentId it reads from the fragment's args. It then reads fragmentDependency into a local typed as ComponentRefL1. If that local is non-null, it returns a new app.filter.ViewModelFactory built from the dependency, the two ids and 5. EquipmentFragmentBase now injects fragmentDependency as DependencyHolderQ. So the local here and its import have to use that type too, and nothing else in the branch changes. Other places that still name ComponentRefL1 probably need the same update, which I still have to search for.

Case 24 casts the target to r0.j_2 and holds it as a t1.p_2. It returns r0.h_2.b(node) only when node.n is set, and otherwise the fixed o0.c_2.b. I read it as library code that no caller in the app constructs. Rather than delete the logic outright, I move it out of this switch and leave a one-line note saying where kind 24 now lives. That keeps it recoverable and keeps the dispatcher limited to live kinds. The risk is that something does construct kind 24: it would then reach whatever the switch does for unmatched kinds, which I still need to check. A test should cover the EquipmentFragment factory path, showing that a non-null dependency still produces a ViewModelFactory carrying the same movementId and departmentId. It should also confirm that the neighbouring kinds, 23 and 25, behave exactly as before.